The spawner give command is out of step with the rest of the plugin. The language, spawner-utility, cooldown-data and economy helpers it calls go by several overlapping names, and the other commands, signs and listeners are moving to one consistent set. The give command still uses the older names, so it will no longer build alongside them. Bring it in line so the plugin compiles again. Players must see exactly what they see today: the same messages, colouring, cooldowns, costs, spawner list and per-mob permission behaviour. Its mob list should also match what the mob argument and list command offer.

The give command checks whether the sender holds any `spawner.give.<mob>` permission, resolves the typed mob to an `EntityType`, and finds a receiver, falling back to the sender or failing on console. It then checks for a free inventory slot, applies the give cooldown, charges money or experience depending on `costType`, and builds the spawner's lore and display name before handing it over. The `list` path prints the mobs the sender may give, with costs, as JSON when the server supports it. All of this works through helpers on `Spawners.language`, `SpawnerUtils`, `Spawners.data` and `Spawners.economy`, plus the inherited permission field.

The problem is naming. The same helper appears under different names in different places. The entity lookup is `getEntityType` here and `parseEntityType` in the buy sign. The lore formatter is `applyLorePlaceholders` here and `formatLore` elsewhere. The mob list is `getSpawnerNames`, `getSortedMobNames` or `getMobNames` depending on the caller. The rest of the code is settling on one vocabulary, so this command has to follow or the build breaks. I am renaming calls one for one, not redesigning anything.

The mapping has to keep each call's colour handling. Every `getMessage` becomes `translateColored`, and every `getRawMessage` becomes `translate`. `NotEnoughMoney` and the give display name were read raw and must stay uncoloured. `getList` becomes `translateList`, `applyLorePlaceholders` becomes `applyPlayerPlaceholders`, and the three-argument `formatDisplayName` that takes a player becomes `buildPlayerMessage`. The other listeners show `buildMessage` as the player-less form, so I must not mix the two. `sendJson` becomes `sendComponent`, `sendHeader` becomes `sendAbout`, and `sendMessages` becomes `sendRaw`. `getCooldown` becomes `getRemainingCooldown`, while `setCooldown` keeps its name. `economy.isEnabled` becomes `isAvailable`, and the inherited `requiredPermission` field becomes `permissions`. That last one depends on the base command class, which I still need to check.

The mob list needs the most care. Both `checkPermission` and `listSpawners` read `getSpawnerNames`, and the mob argument and list command now read `getWhitelistedMobNames`. If give pointed at a different list, the permission pre-check could accept or refuse mobs that the argument completion disagrees with. Using `getWhitelistedMobNames` in both places keeps them consistent. I still need to confirm it returns the same set the old helper did, probably the configured whitelist. `listSpawners` sorts the result with `Collections.sort`, so it should also be a mutable list and not a shared one that gets reordered.

The other edge cases are ones the rename must not disturb. With money selected and no economy available, the cost is still zeroed and the success message still shows zero. The `{command}`, `{player}`, `{time}`, `{money}`, `{exp}` and `{missingExp}` substitutions work on the returned strings exactly as before. The "received spawner" notice is still sent only when the receiver is not the sender. Other callers not covered here, such as any remaining uses of the old names in further files, need a look so nothing is left pointing at a helper that may no longer exist.

A test should first prove the project compiles. It should then pin down several behaviours. Give to self and to another player delivers a spawner with the expected display name and lore, with player placeholders filled. A console sender with no receiver gets the `NoPlayerFound` text with `{player}` emptied. A full inventory is refused. A second give within the cooldown returns `OnCooldown` with the formatted time. With money cost and insufficient funds, the uncoloured `NotEnoughMoney` text appears. The list output and the permission pre-check should both cover exactly the whitelisted mobs.